The upload task and its sibling request tasks each keep their own request code in a numbered field: requestCode2 here, and requestCode3 through requestCode7 elsewhere. These names say nothing about what the field is for. They are easy to confuse with the inherited requestCode, and they differ from class to class for no clear reason. Readers need one clear, shared name across all of these tasks. Behaviour must stay exactly as it is.

In UploadTask the constructor copies its requestCode argument into requestCode2. That field drives the switch in run, where only case 2005 calls ServerApi.modifyIdCard. It is also the code passed to dispatcher.sendMessage when background is set, and the code passed to listener.onUploadResult in deliverResult. The Javadoc already says run and deliverResult read this field and not the inherited requestCode. The numeric suffix is the confusing part, and SingleValueTask, TwoValueTask, ThreeArgTask, MultiValueTask and TicketTask2 repeat the same pattern with different digits. I am renaming the field to taskCode in every one of them so the pattern reads the same everywhere.

I am keeping the field separate from the inherited requestCode and not folding it into that. The comment stresses that the two are distinct, and merging them could change what the base class or the dispatcher sees. That would need a check I don't want tied to a rename. Package-private access stays as it is, because other classes in the package may read these fields and probably need updating. I also need to fix the comment that mentions requestCode2. A test should confirm that code 2005 still reaches the listener with the same code, both directly and through the queue.